The captured fields in AnimatedContentDisposeLambda, the lambda behind the AnimatedContent dispose effect, have names like $this_with and $this_null that say nothing about what they hold. That makes the lambda hard to read and to maintain. The fields should carry names that describe their role. The class should keep its current behaviour and constructor argument order.

Today the lambda takes a SnapshotStateList, an Object and an AnimatedContentTransitionScopeImpl. It stores them in $this_with, $this_null and $scope, and invoke passes all three to a new DisposeHandle. DisposeHandle's dispose removes the object from the list and from the scope's target size map. So the list is the set of currently visible contents and the object is the state that this content stands for. I am naming the fields currentlyVisible, stateForContent and scope. The same renaming is going into DisposeHandle and the other capturing lambdas, such as InteractionStateCollector, EqualityPredicate and CrossfadeContent. That keeps the naming the same across the codebase, so each class does not end up with its own scheme.

I am keeping the constructor parameter order and the order of arguments passed to DisposeHandle exactly as they are. The fields are public, so any code that reads $this_with, $this_null or $scope on this class still needs checking and updating. A test should dispose the returned handle and check that the state leaves both the visible list and the target size map.